The deprecated `inflate` overloads in our data-binding classes, including `DialogDarkThemeSettingBinding`, wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast to their own type. The call already names that type as its generic argument, so the cast adds nothing. The IDE and lint flag it as a redundant cast. These warnings should go away across all binding classes without changing what the methods return.

Both deprecated `inflate` overloads in `DialogDarkThemeSettingBinding` call `androidx.databinding.ViewDataBinding.<DialogDarkThemeSettingBinding>inflateInternal(...)` and then cast the result to `DialogDarkThemeSettingBinding`. One overload takes root and attachToRoot, and the other passes null and false. Because the type argument is given explicitly, the call's static return type is already `DialogDarkThemeSettingBinding`, assuming `inflateInternal` is generic in its return type as the syntax suggests. The cast is a no-op and only produces redundant-cast warnings. I am dropping the cast and keeping the explicit type witness. That keeps the return type pinned even if inference would otherwise be ambiguous. Removing the witness instead and relying on inference from the return context would also compile, but the explicit form is clearer and matches the rest of the calls.

Nothing about runtime behaviour changes. The arguments, the layout id `R.layout.dialog_dark_theme_setting`, the annotations and the existing comments all stay the same. The same edit is needed in every binding class with this pattern, such as `ActivityRankingBinding`, `FragmentWelcomeBinding`, `ActivityRootBinding` and `DialogCommentBinding`, so the warnings clear everywhere. The real check is that the project still compiles cleanly without the cast. A small test that inflates each binding and checks it returns the right non-null type would guard against regressions.